Code that needs the active editor or viewer reaches it through several different paths: the workbench, the main window, the canvas editor, or the static EditorContext. In the drop-target listener, deciding whether a dropped .csv or widget library is accepted goes through the workbench. The aim is for all of this code to ask one place for the current editor, so it stays consistent and easier to maintain.

Right now AppDropTargetListener calls Application.instance.getWorkbench().getEditorManager().getCurrentEditor() three times. The first call picks IMPORT_REQUIREMENTS when a .csv is dragged while the REQUIREMENTS editor is current. The other two gate IMPORT_WIDGET_LIBRARY on UIEDITOR and IMPORT_REQUIREMENTS on REQUIREMENTS, after the permission checks. Other classes get the same information through getMainWindow().getEditorManager(), getCanvasEditor().getActiveViewer(), or EditorContext.getActiveViewer(). I'm routing them all through Application.instance.getEditorManager(), with getViewer() for the viewer.

Here the change is only the accessor. The comparisons against EditorManager.EDITORS and the permission checks stay as they are, so drop acceptance should not change. The listener calls getCurrentEditor() with no null check, just as it does today. I should probably confirm that the new getEditorManager() always returns a manager by the time a drag can happen. A test should check that a .csv maps to requirements import only when REQUIREMENTS is current, and that widget-library drops are refused outside UIEDITOR.